DBAccess mishandles connection lifecycles. When a different Dsn is requested, the open connection is simply dropped without being closed, so it leaks. After closeConnection, asking again for the same section does not reconnect and hands back nothing usable. Calling closeConnection when no connection was ever opened throws a NullPointerException. A reload of Dbinfo.xml after a close also reuses an already consumed stream. The goal: switching Dsn closes the connection it replaces, the same section connects again after a close, and closing with no connection does nothing.

Each createConnection overload and the Dsn/User/Pass variant compares the section's Dsn (or the given Dsn) with the cached url. When they differ, the code sets dbCon to null, updates the attributes and builds a new connection. The old Connection object is never closed. When they match, the existing dbCon is reused even if it was closed. closeConnection closes and nulls XmlDoc, then calls dbCon.close() with no null check. It leaves url untouched and keeps xmlConfigIS, the cached input stream that loadUITCXmlDoc reads from.

These are three faults with one root: closing does not reset the state that createConnection relies on. Because url still matches after a close, the same Dsn skips the rebuild, and the comment in closeConnection says that path returns null. Because xmlConfigIS stays cached, the next document load reads a stream that was already consumed. And an unguarded dbCon.close() throws NullPointerException, which the SQLException catch does not handle.

I could close dbCon inline at each of the five sites that now null it. The simpler route is to make closeConnection the single reset point and call it in place of "dbCon = null" at every site. For that, closeConnection has to guard against a null dbCon, set url to null, and drop xmlConfigIS together with XmlDoc. Clearing url makes the same Dsn rebuild after a close. Dropping the stream makes the next load open Dbinfo.xml again.

One ordering detail matters. The getAttValue call in the condition runs before closeConnection, so the document is probably parsed there and then discarded. setAttValue then probably loads it again, which only works because the stale stream is gone. Something like the section-name overloads reassigning secName stays as it is. I also need to refresh the Javadoc on closeConnection and loadUITCXmlDoc, plus the comment in createConnection, which currently describes the old reuse behaviour.

A test should pin down four things. First, after closeConnection the same section yields a working connection. Second, the first connection is closed. Third, closeConnection on a DBAccess that never connected is quiet. Fourth, asking for a different Dsn closes the connection it replaces, even when the new section fails and returns null.